Several screen and list-item layouts (card apply, cards, asset, card operation items and others) declare no binding variables. Their binding implementations still carry rebind machinery that never does anything, and each one schedules a pointless rebind as soon as it is inflated. These bindings should just hold their child views, with no unused work at inflation.

Today the FragmentCardApplyBindingImpl constructor passes a local field count of 0 to the superclass. It clears the root view's tag, calls setRootTag, and calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. When that rebind runs, executeBindings only resets mDirtyFlags to zero. setVariable and onFieldChange both return false. So the whole lifecycle does nothing useful, and every inflation queues an empty rebind. I'll cut the class down to a constructor that passes the component, the root and the typed child views (bindings[3] as the TextView, bindings[1] and bindings[2] as the RecyclerViews) to the superclass. The other no-variable bindings get the same trim.

This only compiles if each superclass, FragmentCardApplyBinding included, drops the field-count argument and stops expecting these overrides. Those classes have to change as well. I still need to check callers that use executePendingBindings, hasPendingBindings, setLifecycleOwner or a lookup of the binding from the root view. Without setRootTag, that lookup probably stops finding these bindings. A test should inflate each layout, check that every field points to the right child view, and confirm nothing relies on the root tag.